The comment sheet's load-more-replies callback no longer compiles against the reorganized comment classes. It still imports the old network callback and node packages, and it uses property names on the "more replies" bean that do not match that bean. It needs to build with the current comment tree so that tapping "more replies" can page in child comments again.

LoadMoreChildCallback imports ResponseCallback from a `network` package, CommentNode from `basenode`, and CommentMainNode from `commentnode`. The sibling callbacks in app.comment.dialog now take ResponseCallback from app.net. They take BaseNode from the BRVAH library and alias CommentItems.CommentNode as CommentMainNode. I'll align the imports the same way. Keeping the alias means the code that searches for the parent node doesn't change.

The reply list I build here holds only reply nodes. Rather than typing it as the base node type, as CommentByIdCallback does, I'll make it ArrayList<CommentItemNode>. That keeps it narrow, assuming it still fits wherever the list is handed to the adapter, which I still need to check.

On the "more" bean, the flags are Boolean properties named with an `is` prefix from Java, so I'll write isZheDie and isLoaded instead of zheDie and loaded. The paging rule stays the same. When the returned count is below 10, collapsing is turned off and the bean is marked loaded. Otherwise currentPage becomes the returned page plus 1.

A test should check both sides of that 10-item boundary. It should also check that replies end up under the matching main node.